The authentication repository no longer builds together with the rest of the networking layer. Every register, verify-email, forgot-password, resend-verification, login, guest-creation and sign-out path looks up its JSON serializer through the request or response class itself, and those lookups probably no longer resolve. Other callers now also expect the repository type itself to offer more than its constructor. I want this file to compile again with the same behaviour. The same endpoints, bodies and messages must stay, and so must the way `me` is updated.

Today register, verifyEmail, forgotPassword, resendVerification and login each build their body with JsonSupport.json.encodeToString and pass a serializer obtained as RegisterRequest.serializer(), TokenRequest.serializer(), EmailRequest.serializer(), LoginRequest.serializer(), MessageResponse.serializer() or MeResponse.serializer(). The same pattern appears in the startup fallback that tries api.getMe() and then posts to /v1/guests, and in the sign-out path that creates a fresh guest. Around those calls the logic is simple. Nick and email are trimmed and the password is not. Register and the two email endpoints return only the server message. verifyEmail and login store the result in _me. The guest paths leave _me null when creation fails.

The problem is the serializer lookup, not that logic. Accessing .serializer() through the class relies on a companion accessor on each request and response type. That accessor probably isn't reliably available for these types now, since ApiClient, the report view model and other callers are moving off it too. The generic top-level serializer<T>() from kotlinx.serialization needs only a reified type. For a plain @Serializable class with no type parameters, the compiler plugin should resolve it to that class's generated serializer, so the JSON written and read should stay the same. I prefer this to hand-written serializers or a different Json entry point. It is a mechanical, local change, and it leaves the request types and JsonSupport alone.

So I import kotlinx.serialization.serializer and rewrite every lookup in this file to serializer<MeResponse>() and its peers. I leave the URLs, the "{}" guest body, the trimming, the runCatching/getOrNull fallbacks and each assignment to _me as they are. Separately, I give AuthRepository an empty companion object, because code elsewhere probably expects to reach the class's Companion. Whatever uses it still needs a look. The messaging service and AuthViewModel now read the user through getMe() on the repository, which this file already exposes as a StateFlow. They also use isMember(), which belongs to MeResponse.

For edge cases, ApiClient now imports both builtins.serializer and the reified serializer. I should check that nothing in this file ends up ambiguous, since only the reified one is imported here. The guest fallback still swallows every exception and yields null. The one-time flag after it still only flips once, so later refreshes never reset it. I'm not changing either behaviour.

A test should pin down that register, login and forgotPassword produce the same JSON bodies as before, with trimmed nick and email and the untouched password. It should also check that login and verifyEmail publish the response to me, and that sign-out leaves me null when the guest post fails. A round-trip decode of a MeResponse sample through the new lookup would confirm that the serializer resolves to the generated one.